When one result panel is disposed, its cleanup also destroys the HTML results viewer pointed to by the shared static reference, which may belong to another panel that is still open. Disposing a panel should leave viewers owned by other panels intact.

Right now the disposal code destroys this panel's own cachedHTMLRes and sets it to null. It then dereferences the static lastCachedHTMLResRef and destroys whatever viewer that reference holds. The existing comment already notes that this reference can point at a viewer owned by a different panel instance. So closing one panel can tear down a viewer that another live panel is still showing. The static reference should not drive destruction at all. This panel only needs to destroy what it owns, and stop the shared reference from pointing at its own viewer once that viewer is gone.

So I keep the destroy of cachedHTMLRes. I only clear lastCachedHTMLResRef when the viewer it holds is identical to this panel's cachedHTMLRes. To make that comparison work, nulling cachedHTMLRes has to move after the check. If the reference is null, is already collected, or belongs to another panel, it is left alone. A test should dispose one of two panels and check that the other panel's viewer survives. It should also check that the static reference is cleared when it pointed at the disposed panel's viewer.